The video-to-audio test only covers the plainest path. It exports an mp3 at the export dialog's default bitrate, and a comment says the dialog's list rows can't be reached. None of the editor's other settings are checked against the file that comes out: cut range, fade-in, volume, title tag, mono and sample rate, output format, and a non-default bitrate. Nor is the empty-file-name guard checked. I want tests that drive each of these the way a user would, from the app's start. They should then confirm with ffprobe/ffmpeg that the produced file reflects every choice. Otherwise any setting could silently stop reaching the converter.

Right now the single test builds a 4-second video with ffmpeg and scans it into the media provider. It then walks from LaunchActivity through the home grid and the picker into the editor, chooses mp3 and presses export. It finds the PrisaNiaDialog through a private helper that scans the fragment manager, sets the file name to "song" and exports. The check is that ffprobe reports mp3 at 128000 and that the name ends in song.mp3. The comment explains why it settles for 128 kbps: the bitrate rows were "not laid out in the dialog window". So the only bitrate that gets checked is the default one, which would pass even if the user's choice were ignored.

As I read it, the fix for rows that aren't laid out is to scroll the RecyclerView to the position first, the way a swipe would. After that I wait until findViewHolderForAdapterPosition returns a holder. The test already waits for a holder on the video list and the format list, so I'll pull that wait, together with the scroll, into one row helper and use it everywhere, including rcvBitrate. With that in place the first test can pick row 1 (96 kbps) and assert "mp3,96000". That proves the choice is carried through instead of the default.

The dialog lookup is hardwired to PrisaNiaDialog. The new test needs the cut, fade and volume bottom sheets plus the tag and quality dialogs, so I'll generalise it into a lookup by fragment class. It waits for a matching fragment with a view and returns that view. The setup through the home screen, picker and editor gets lifted into an openEditor method that takes the lavfi audio source. The second test needs a different input: a 440 Hz sine panned onto both stereo channels. Downmixing that to mono then gives a known peak.

The second test sets everything at once, touching each control the way a person would. For the cut, ten presses each of btnStartAdd and btnEndSub should leave 1 s to 3 s, so duration should probe as 2.something. This rests on each press being a tenth of a second, which I should check in CutVideoBottomSheetDialog. The fade and volume sliders have no click target. I'll dispatch a down/move/up touch sequence at a share of the bar's width rather than calling setProgress. That keeps the change listeners and any commit-on-release logic in play. Fade-in gets 0.1 of the bar (the code note reads this as 1 s of 10) and volume gets 0.5. For the tag I type a title. For quality I choose mono and sample-rate row 4, which should be 22050 Hz. For the format I take extension row 2, which should be m4a, so the codec is aac. The row-index-to-value mappings should be confirmed against the adapters.

The export dialog's validation belongs in the same test. After clearing the name, btnExport must be disabled and tvError visible. Then I set "tagged" and export.

For assertions I use a probe helper with default=nw=1:nk=1 output, so the result reads as aac, 22050, 1, duration and title, matched by one regex. The ffmpeg volumedetect helper reads max_volume over the first N seconds. Two things pin down fade and volume. The overall peak has to sit below -20 dB, since the unattenuated mono sine peaks around -14 and halving takes about 6 dB off. And the peak of the first 0.2 s has to be more than 10 dB below the overall peak. That threshold assumes the fade starts at the new zero point after the cut. If fade is applied before trimming, this test will expose it, which is exactly what it is for.